Two problems on the Home screen. First, if a user is asked to create a profile from one of Home's tiles, makes it, and comes back, Home still acts as if no profile or vehicle exists until the screen is rebuilt. The new profile should count as soon as the user returns. Second, the floating link buttons can leave their progress dialog stuck on screen. This happens with the social buttons when the app is installed, and with the parts button when no link is configured. An empty link should open nothing, and the dialog should close every time.

HomeFragment reads the user list, the vehicle list and the first name only once, when the view is created. The comment there already admits it: a profile made later through UserProfileActivity only counts after the view is created again. onResume runs when the user comes back, but all it does now is hide the toolbar. The tiles' checks therefore still see the old empty lists, and the user is prompted again. The fix is to reload user, vehicles and userf_name (from the "f_name" preference) in onResume, using the same databaseUSerManager and DatabaseManager calls. The comment at the first load then needs to describe this. I could rebuild the whole view on return, but that is heavier, and the fields the checks read are all these three.

For the dialogs, triggerBrowser only checks Urltrigger against null. Callers pass "" for a missing URL, for example PARTS_URL read with a "" default, so the empty string gets through and the code tries to launch it. Also, progress.dismissProgress(pDialog) sits inside the if, so any URL that fails the check leaves the dialog up. I'll guard with TextUtils.isEmpty so null and "" both open nothing, and move the dismiss after the if so it runs on every path.

The facebook_floating branch, and probably the other social buttons that go the same way, shows a dialog and then calls openSocialAppsFromUrl. The old comment says the dismiss happened only through triggerBrowser, which that method reaches only when the app is missing. When the app is installed, or when there is no connection and only the no_internet toast appears, nothing closes the dialog. Putting the dismiss at the end of that method covers every branch. In the branch that falls back to triggerBrowser, dismiss now runs twice. I need to confirm that Progress.dismissProgress tolerates an already dismissed dialog. The comment in the click handler should be updated to say the method always closes the dialog.

Tests should pin both behaviours. For the profile case: create the profile from the deals tile's prompt, then pause, stop, restart and resume the activity. Tapping deals_image should then land on DealFragment. For the links: with PARTS_URL set to "", tapping fab5 should start no activity and leave the latest dialog not showing. Once Home's refresh has stored TWITTER_URL, tapping fab7 should start an intent for com.twitter.android, and the dialog should again be closed.